The equivalents setting parser and several other places still use our own string and array helper classes (TextUtils2, Strings, ArrayExtensions). We want to drop those helpers in favour of the Kotlin standard library. Users' configured equivalents must parse exactly as before.

In BalanceSummaryCard, appSettings.equivalents is a block of text with one "name=amount" entry per line. The code splits it with TextUtils2.split, takes the trimmed text before '=' as the name, and hands the text after '=' (or "" when there is none) to TrFormat.parseAmount. A blank name, a null amount or a non-positive price drops the entry. The behaviour is fine. The problem is that it depends on in-house helpers we want to retire. I'll switch to StringsKt.lineSequence, substringBefore and substringAfter. Passing the line itself as the missing-delimiter value for substringBefore, and "" for substringAfter, matches what I believe the old helpers returned. I should still confirm how TextUtils2.before and split handled a missing '=' and '\r'. lineSequence splits on \r\n and \r as well as \n, which helps text pasted from Windows.

TrFormat.parseAmount and ApkDownloader's hex digest need the same migration so the old imports can go. In TrFormat I'll pass ignoreCase false explicitly. In ApkDownloader the joinToString arguments need to be given in full.

Tests should cover:
- several lines with Turkish-formatted amounts
- a line without '=' (amount null, entry dropped)
- blank lines
- CRLF input
- the SHA-256 hex string staying byte-identical